The shortcut coroutine that runs a named action and then clears its key is typed against the project's own wrapper types. Its state cells, its two action callbacks and its unit return value all use these wrappers instead of the Compose and Kotlin types that the rest of the home screen now uses. Callers that hold Compose state and Kotlin function objects cannot pass them in directly. The coroutine should accept those standard types and return the standard unit value, without changing which action runs for each key or the rule that the key always ends as null.

ShortcutActionCoroutine takes its key and every flag (inputs, themes, timer, update, guest, find, all apps) as StateHolder. It takes panelAction and customizeAction as ActionSupplier and runs them with perform(). It hands UnitValue.INSTANCE to invokeSuspend and returns it at the end. The related classes are moving to the library types. ActionHandler2 now holds Function0 callbacks and implements Function1, and FocusWaitCoroutine takes State<Any?>. That leaves this class as the one that still expects the local wrappers, so whoever builds it from those callers would have to convert. I want its constructor to use State<Any?> for the key and flags and Function0<Any?> for the two actions, with invoke() in place of perform() and Unit in place of UnitValue.INSTANCE in both spots.

I am keeping the types matched to what the neighbouring classes already use. I could wrap at the call site instead, but that keeps two parallel vocabularies alive for no gain. The dispatch itself stays as it is. "guest" and "timer" set their flags, "panel" and "customize" call the actions, "last" resumes through lookUpLast, and key.value = null is still reached after every path. One thing I have to check is that the value assignments to the key and the flags still type-check against the declared State type. ActionHandler2 keeps these cells as MutableState, so I should confirm that the read-only interface is enough here or whether the writable one is needed. I also need to update the imports and find every place that constructs this coroutine, so the arguments line up with the new parameter types.

A test should pin down the behaviour per key. "panel" and "customize" each call their Function0 exactly once. "guest" and "timer" set their flags to true. An unknown or null key only clears. In every case, including a resumed "last", key.value ends as null and the coroutine returns Unit.